Two problems in the shared native activity base class. First, the custom toolbar never becomes the action bar when the theme has no window action bar: the install step only runs when an action bar already exists, which is exactly when appcompat throws. Second, the global close-screen callback on NativeVegaID keeps pointing at an activity after it is destroyed, so the destroyed instance stays referenced. The toolbar should appear whenever the theme allows it, and a destroyed activity should no longer be reachable through the callback.

Right now the toolbar setup in onCreate checks getSupportActionBar() != null and, inside that branch, disables the home/up display and then calls setSupportActionBar(toolbar). That is backwards. When the theme supplies a window action bar, the call throws and the catch swallows it. When the theme supplies none, the branch never runs. Either way the toolbar is never installed. I'll install it only when getSupportActionBar() is null, then re-check and apply the display flags to whatever action bar exists. The try/catch stays as a guard, and the comment needs rewording to describe the new flow.

For the callback, onCreate assigns an anonymous OnCloseScreenListener to the singleton's onCloseScreenListener field, and it calls finish(). Nothing ever clears it, so the singleton keeps the last-created activity alive after it is gone. Clearing the field unconditionally in onDestroy would be wrong. Activities overlap: a newer instance may already have replaced the listener, and wiping it would break close for the live screen. So I'll keep the listener in a private field and null the singleton's field only if it still holds this instance's listener. The "most recent activity wins" behaviour stays as it is.

Tests should cover three things. With a NoActionBar theme, the toolbar becomes the support action bar. Destroying the activity that owns the listener leaves the field null. Destroying an older activity after a newer one has registered leaves the newer listener in place.